The price screen's dependency component is out of step with its contract. The view interface the screen now implements, and the builder methods that the component's Builder interface declares, no longer match what the component implementation accepts and overrides, so wiring the screen fails. The implementation should take the contract's current view type throughout, and expose the builder setters callers are meant to use: setAppComponent and setAreiaPriceModule. It should keep its existing behaviour of rejecting nulls at once and refusing to build without both inputs. The screen's presenter should be wired exactly as before.

Today DaggerAreiaPriceComponent holds a Provider of AreiaPriceContract.View. Its constructor and initialize() take that type, and its private Builder stores a View. The Builder overrides appComponent() and view(). Both setters pass their argument through Preconditions.checkNotNull, and a second call replaces the earlier value. build() calls checkBuilderRequirement for the view and for AppComponent before constructing the component. Other components are moving the same way: the search and product-details components now take a View2 type, and the forum-trends one takes a more specific view type. So the contract here probably now asks for AreiaPriceContract.View2, and AreiaPriceComponent.Builder probably declares setAppComponent and setAreiaPriceModule. If so, the current @Override methods no longer match the interface.

I'll retype everything that carries the view: the provider field, the constructor, initialize(), the Builder field, the setter parameter and the class passed to checkBuilderRequirement. That last one matters because the IllegalStateException names the type. I'll also rename the two setters to match the interface. I won't adapt a View2 back into the old View, since that would hide the mismatch and add an indirection nobody needs. The initialize() ordering stays untouched, because each factory keeps the provider references it is given. The Builder field keeps the name view, and the setter parameter stays modelModule. Both names are odd, but they are harmless.

Several other places still need a look. The factories that consume requestModuleProvider, probably the module and presenter factories, must expect View2. Any screen that calls builder().appComponent(...).view(this) has to switch to the new setter names and implement View2. A test should pin down that each setter throws NullPointerException on null and that build() without the view throws IllegalStateException naming View2. It should also confirm that build() without AppComponent fails, and that the presenter receives the same view instance that was passed in.